The view-binding classes look up their views in `sViewsWithIds` using raw integer resource ids such as 2131297048. These numbers break whenever resources are added or reordered, and nobody can tell which view they mean. The bindings should refer to views by their named resource ids, so they keep working after resource changes and are readable.

Right now `CheckBoxFieldBindingImpl` fills its static `sViewsWithIds` table with three hard-coded integers that map to binding slots 1, 2 and 3. Resource ids are assigned at build time, so once the resource table shifts these literals point at the wrong views or at nothing. The binding would then quietly wire up the wrong fields or fail at runtime. I will replace each literal with the `R.id` constant for the view it stands for: `sp_town`, `et_reason` and `cb_change_town`. That means importing `dengue.tracking.system.R`.

The slot numbers have to stay exactly as they are, because the constructor probably indexes the bound views by slot. Only the keys change. The same fix belongs in the sibling bindings, and several share ids, such as `et_reason`, `toolbar` and `recycler_view`. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.